The ellipse/conic coefficient logic behind stroke alignment is spread over several near-duplicate classes in different packages, each with its own names for the same coefficients. Path alignment should use one shared conic type, so that stroke offsetting and ellipse parameter code stay consistent and are maintained in one place.

Today DirectionAlignment holds a CircleIntersector from the imaging intersection package and, for a nonzero direction, asks it for findIntersection(x, y) to fill box.left and box.top. Sibling alignments such as InterpolatedAlignment and SideAlignment do the same. Elsewhere, similar classes under other names and packages compute the same quadratic-form coefficients. One of them exposes coefA through coefD, and another exposes xx, xy, yy and constant. The duplication is the problem: any fix to the math has to be made in each copy.

I'll have DirectionAlignment take the shared Conic and call its solveForPoints, keeping the zero-length branch as it is. I'm swapping the type rather than adapting the old class, because the callers in PathPieceFactory build the intersector directly and can switch to Conic.fromCoefficients with the same arguments. The EllipseParams classes switch to quadA, quadB, quadC and constant. A test should check that DirectionAlignment returns the same left and top values as before for a rotated and sheared matrix.